The pay tests' setup clears two private static fields of the progress-dialog helper through reflection. This ties every pay test to that helper's internal field names: if they are renamed or removed, setup fails before any test runs. The setup should stop depending on those internals, and the pay tests should stay green and independent of run order.

Right now setUp resets the shared state: PayTask.resultStatus, StubPlatformSdk.payResult and StubPlatformSdk.lastPayData. Then it loops over the names "bellaLioProgress" and "waitingDialog", looks each one up on BellaLioProgress with getDeclaredField, calls setAccessible and sets it to null. The comment gives the reason: the progress dialog is static and may still show this test's activity. The trouble is that getDeclaredField throws NoSuchFieldException as soon as either name stops matching, so a purely internal refactor of BellaLioProgress fails the whole class. It also means the tests pass only because of state that production code never resets.

I'm removing the reflection loop, along with the imports it alone needed, Field and BellaLioProgress. I'm not adding a public reset hook to BellaLioProgress, because that would change production code only to serve tests. I still need to confirm that the dialog no longer outlives its activity, probably because it is dismissed or released when the pay request finishes. The other resets stay exactly as they are. The check that matters is running the pay tests back to back in different orders. A later test's progress dialog must not attach to an activity from an earlier test, and no test should pass only because of the order it runs in.